The theme model is hard to work with because the same fields go by different names in different places. The adapter, the pattern loader, the keypad screen and the download callbacks each use their own names: url, fallbackUrl, resourceId, imagePath, lockImagePath, homeImagePath, bgUrl, buttonPaths, wallpaperPaths and others. Some of these are wrong. A failure callback is named as if it reported a load start.

I want one consistent set of names that says what each value is: a remote URL, a downloaded local path, or a bundled resource. Thumbnail, background, button, selected and unselected images should be clearly told apart. Behaviour should not change.

Today ThemeAdapter picks its Glide source from theme.resourceId. When that is 0, it loads theme.url, or theme.fallbackUrl when url is null or empty. addThemes marks an incoming theme with a duplicate flag when an existing entry has the same non-empty pair of URLs, then keeps only the unflagged ones. The logic is fine. The names are the problem. From the callbacks, "url" is really the thumbnail URL and "fallbackUrl" is the background URL. The local file paths go by imagePath and lockImagePath in one place and by backgroundPath and thumbnailPath in another. That makes it easy to check the wrong field when deciding whether a theme is fully downloaded.

I'm aligning everything on the model's own vocabulary. The bundled image becomes thumbnailResId. The remote URLs become thumbnailUrl and backgroundUrl. The downloaded paths become backgroundDownload, thumbnailDownload, selectedDownload, unselectedDownload and buttonDownloadList. I'm also renaming themeType to type and unSelectedUrl to unselectedUrl. In the adapter, the flag addThemes sets is the model's selected field. Keeping thin accessor aliases would leave two names per value, so it is simpler to rename in place.

This touches every user of these fields. That includes ThemeHomeCallback, ThemeBackgroundCallback, ThemeMultiImageCallback, DownloadListCallback, PatternThemeLoader and KeypadFragment. On the ThemePathCallback interface, onPathReady becomes onPathSelected and onLoadStarted becomes onFailed, since that method calls handleLoadFailure. Any other implementers and serialized or persisted field names probably need a look too, so stored themes still load.

Tests should confirm that behaviour is unchanged. A theme with thumbnailResId 0 and an empty thumbnailUrl should load backgroundUrl. A nonzero thumbnailResId should load the resource. addThemes should drop an incoming theme whose two URLs match an existing entry, and keep one that matches only one of them.